Voice weather broadcasts have three problems. Asking to speak again creates a new speech engine but leaves the previous one alive. Speech stays silent when the engine supports Chinese for China at the country or variant level instead of only the bare language. Each new broadcast also leaves the old background-music player holding its resources. Repeated broadcasts should free the old engine and music, and should speak whenever Chinese is available.

Today `speak` ignores empty text and otherwise assigns a fresh `TextToSpeech` to `tts`, overwriting the old reference without shutting it down, so each broadcast leaves an engine bound to the service. In `onInit` it speaks only when `setLanguage(Locale.CHINA)` returns exactly `LANG_AVAILABLE`. An engine that reports the country or variant as available returns a larger value, so Locale.CHINA itself counts as unavailable and nothing is said. When music starts, the old `player` is `reset()` and then replaced by `MediaPlayer.create`. Reset keeps the native player alive, and the replaced object is never released.

Before building the new engine I shut down any existing `tts`. The toggle branch only stops speech and music, so shutting down is what ends the old engine. I change the language check to `result >= LANG_AVAILABLE`, which accepts the country and variant results, and I update the comment and the Javadoc to match. For the music I `release()` the old player instead of resetting it, because it is about to be replaced anyway. A test should speak once, stop with a second call, then speak new text. It should assert that the first engine is shut down, that the first player reaches the END state, and that the new player is playing, with `Locale.CHINA` registered as available.